ItemRow exposes a method named putValue2 for setting a field directly through the base Record logic. The numeric suffix reads like a leftover and tells callers nothing. It should have a clear, descriptive name, and every caller should use it.

ItemRow overrides Record.putValue and forwards to putValue2, which calls super.putValue and returns the ItemRow so calls can chain. The split lets both entry points reach the base logic without the override recursing into itself. Only the name is the problem. I'll rename the method to setValue and leave its body unchanged: it still delegates to super.putValue and returns this. The putValue override will forward to setValue. A Record base method with the same name would instead get overridden by accident. I should probably confirm that Record defines no setValue. I'm not adding a deprecated putValue2 alias, because the goal is to remove the unclear name. The class comment also needs updating, since it currently talks about a "suffixed" method.

Every caller has to change with it: ListItemContext.setView, the FcmHandler initial data, CursorListAdapter's row building, TableGrid's "view" cells, and any other callers the compiler reports. A test should check that putValue and setValue both store the value, return the same instance, and do not recurse.